The adapter base class no longer compiles. Several helpers it depends on have been renamed or moved: the zone config manager, the eCPM value store, the reflect-report settings, the real-platform-id lookup, the bidding and string-decoding packages, and the type of the AdMob virtual-id entries. The common-params provider's switch for reporting failed requests also has a new name. The adapter needs to build against the reorganised utilities and keep the same reporting behaviour. Callers also need a way to pass the server-delivered floor price into an adapter, which is not possible today.

Today AdapterBase2 imports ConfigManager, EcpmValueUtils and ReflectReportUtils. It takes BidRequest and BidResult from the bid package and StringDecoder from codec. It resolves extended platform ids through the static OnlineParams.getRealPlatId and checks API-ad platforms with OnlineParams.isApiAdsPlatId. reportChildBidRequest loops over adPlatConfig.admobPlatVirIds as a list of gson VirIds. The failure-event path drops type-6 events unless CommonParamsProvider.isRequestReportEnabled() is true. None of these names exist in the reorganised code any more, so the class is broken even though its logic is still correct.

The fix is mostly a mapping from old names to new ones. ConfigManager becomes AdzConfigManager for isClusterReqRule. EcpmValueUtils becomes EcpmManager for saveEcpmValue. The reflect-report check and its delay, reflectReportDelayMs, now live on com.ads.utils.VideoConfig, which is a different class from the config.VideoConfig that another manager is dropping. The packages move from bid to bidding and from codec to KeyCodec. The real-platform-id logic now sits on the AdPriceUtils singleton: getRealPlatId divides ids above 10000 by 100, and isApiAdsPlat accepts 998 or 528 after that reduction. I could keep a thin static wrapper on OnlineParams, but AdPriceUtils already supplies isMaxId and is where the other files point, so I call it directly. I keep the OnlineParams import because the class probably still uses it elsewhere. That needs a quick check.

One semantic point needs checking. getApiCreativeId switches to AdPriceUtils.isApiAdsPlat, which treats both 998 and 528 as API platforms after reducing extended ids. I am not sure OnlineParams.isApiAdsPlatId had exactly that rule, so I'll compare before relying on it. isApiPlat, isAdsurgePlat and isMaxPlat keep their comparisons against 528, 419/420 and the max-id set. Only the id lookup changes. For the failure gate, isReportAdFailEnabled becomes the switch for type-6 events. The early return itself stays, so events are still suppressed when the switch is off.

The gson VirIds type is gone, and the virtual ids are now AdNetworkConfig entries. Both the list declaration and the loop variable take that type. The body still calls getBidding() == 1, so AdNetworkConfig has to expose getBidding, and AdPlatConfig.admobPlatVirIds has to be declared as a List of AdNetworkConfig. I'll confirm both. I'll also drop the unused VirIds import.

The missing capability is a setter for the server floor price. It sits next to setBidAdPrice and simply stores the value in this.floorPrice. That assumes the field is already declared in the class, which seems likely. I'll confirm it compiles. I'm not adding any clamping or validation, because the bid price setter doesn't do any either and whatever reads floorPrice decides how to use it.

A test should check several things. getRealPlatId maps 52801 to 528, so isApiPlat is true for an extended API id, and ids at or below 10000 pass through unchanged. isMaxPlat recognises 760 and 859. A type-6 event is dropped when isReportAdFailEnabled is false and sent when it is true. With mediation type 3, no mediationType in the parameters and a reflect upType, the report is posted to AdEventTracker with VideoConfig.reflectReportDelayMs. Only bidding virtual ids are reported from reportChildBidRequest. setFloorPrice stores the value it is given.